The navigation icon holders in NavIconComposables are typed against `lambdas.ComposableHolder`, but that holder class now lives elsewhere under the name `v0.a_2`. The file needs to follow so it compiles against the current holder type, without changing the keys or behavior.

NavIconComposables keeps two static holders. backIconLambda wraps NavIconContent.backIcon under key 1656364220, and closeIconLambda wraps NavIconContent.closeIcon under key -1628924179, each with a false flag. Both are declared and built as lambdas.ComposableHolder. Because the holder type is now v0.a_2, which is an unclear name, this file has to change its import, both field types and both constructor calls. I'm assuming a_2 takes the same (int, content, boolean) arguments, and I still need to confirm that.

I'm not adding an alias or a wrapper, and I'm keeping the field names. NavigationIcon and ActionRow probably read these fields directly, so their names must stay. The keys and flag stay exactly as they are, because the comment says the key has to be stable across runs so the held lambda keeps its identity. Callers that name the field type probably need updating too. A test should check that both fields are non-null, hold their own content, and keep their exact keys.